The launch test only checks that the splash dialog has a view with the LogoGif id. It passes even if the logo shows nothing, because the view has no image or has zero size. The test should fail when the splash logo isn't actually visible, so a blank splash screen gets caught.

Right now LaunchTest fetches the latest ShadowDialog, asserts it is showing, and asserts that findViewById<View>(R.id.LogoGif) is not null. That confirms the id is in the layout and nothing more. An empty ImageView, a source that fails to load, or a view laid out at zero width or height would all pass. The real need is "the logo renders", so I'll look the view up as an ImageView and assert on what it actually shows.

I'll use the non-null assertion when I fetch it. A missing view then fails fast with a clear null error, which replaces the old assertNotNull. Next I'll assert that drawable is non-null and that width and height are both greater than zero. Under Robolectric, a layout pass has probably happened by the time the dialog is showing, but I still need to confirm that the sizes aren't reported as zero. Changing the type to ImageView also drops the need for the View import and adds one for ImageView.